The verification-code request in the shop publish fragment is tagged with a bare number, 1001, that must match a second bare 1001 in OnResquestSuccess. The tag should come from the shared set of request tags in NetUtils, so the two places cannot silently drift apart.

Right now getVcode passes the literal 1001 as the request tag to NetUtils.getInstance().getVcode. OnResquestSuccess checks tag == 1001 before it looks at the JSON code. Only a code of 200 starts the countdown. The comment admits that the two numbers have to be changed together, which is the weakness: nothing ties them to each other. I'm replacing both with NetUtils.NET_TAG_ONE, which probably has the value 1001 so behaviour stays the same. I still need to check that in NetUtils. I'm doing the same in MyShopEditBaseFragment, which uses 1010 and becomes NET_TAG_TEN.

A private constant in this fragment would be the other option, but referencing the NetUtils tags keeps the tag set in one place across fragments. The comment gets reworded to name the constant. A test should confirm that a response tagged NET_TAG_ONE with code 200 still triggers getCodeSuccess, and that any other code does not.